Two tests in the shake test class copy the same long setup word for word. Both tests place a nearby user, log the current user in, put the device at a random spot, record the other user's shake, open the shake screen and fire an accelerometer event. Any change to how a shake scenario is built, such as coordinates, the sensor values or the login step, has to be made in both places and can drift. I want that scenario to live in one place that each test reuses. Each test should still check exactly what it checks today.

Right now the test that opens the found user's profile and the test that leaves during the shake begin with the same block. That block picks a random lat/lng, calls `NearbyTest.placed` for "摇友" slightly north of that point, calls `NearbyTest.loggedIn("我")`, calls `NearbyTest.deviceAt`, awaits `PGService.getInstance().yaoyiyao` for the other user, builds an accelerometer with `ShadowSensor.newInstance`, opens the screen through `shakeScreen`, and sends one sensor event of {18f, 3f, 9.8f}. The only real difference is what each test does afterwards. One waits for a popup window and inspects it. The other calls `onBackPressed` and polls.

I'll pull that block into a private helper that does the whole "someone shook beside me, I shook too" setup and returns the `ShakeActivity`. The helper is named `shakeBesideSomeone` and carries a short doc comment. The first test may need `other` and `me` later, for example to check the profile it opens or who sends the request. The second test probably doesn't. I could return a small holder object or pass the entities out some other way, but that adds a type just for test plumbing. So I'll make `other` and `me` instance fields that the helper assigns. JUnit builds a new test-class instance for each test method, so these fields don't leak between tests. Each test still calls the helper itself rather than using an @Before method, which keeps any future tests in this class that need a different setup free of the shake scenario.

Edge cases are few. Every call to the helper still draws fresh random coordinates, so the tests stay isolated from one another on the nearby side just as they are now. The sensor event is still sent before the helper returns. That means the popup wait in the first test and the back press in the second happen at the same point in time as they do today. Anything else in the first test that refers to `other` or `me` will now read the fields, and the name resolution stays the same because the old locals are gone.

No production code changes. There is nothing new to pin down. The check is that both existing tests keep passing with the same assertions: the popup appears with the found user, and leaving sends no search.